The file currently ends with branch bodies for kind 6 and an else case sitting loose at top level, outside any function, so the source cannot be parsed. I want this unused app code held in a well-formed scope so the file builds again.

After storeHeartBeat, a comment introduces the kind 6 and else bodies of CallbackDispatcher, but the bodies begin directly with `6 -> {` at file scope. There is no enclosing function and no `when`, so the compiler rejects the file. The comment says nothing creates these kinds and that the style-picker and history classes they name are held by no file of the tree. Whether names like StylePickerEvent resolve still needs a look.

I could delete the bodies or splice them back into CallbackDispatcher. Deleting would lose code the comment deliberately keeps, and splicing would route live dispatch through paths no caller builds. Instead I wrap them in a private function whose parameters match the dispatcher's: kind, owner, context, callback, target and p1, returning Any?, with a `when (kind)` around the existing branches. Because it is private and has no callers, runtime behaviour does not change. The check that matters is that the file parses and compiles again.